If a write is cut short, a stored file (saved quizzes, bookmarks, practice, unsaved quiz) can end up empty. Then the app either hangs or fails when it loads that store. An empty file should load as an empty store, so the user can go on using the app.

The test writes zero-byte files named savedlist_12dec2220071_1.json, b00kmarklist_12dec2220071_1.json, practicelist_12dec2220071_1.json and unsavedquiz_12dec2220071_1.json. It then calls getInstance on SavedListDataSingleton, BookmarkDataSingleton, PracticeDataSingleton and UnsavedQuizDataSingleton. That the test loads them on a daemon thread with a join timeout suggests the current loading can block or loop on empty input rather than throw. Probably each singleton reads the whole file and parses it as JSON, and nothing handles zero bytes. I still need to check each loader's read loop and its parse-failure path. The fix belongs in the loaders: treat an empty or unparsable file as no data, rather than deleting files up front or guarding in every caller.

The test should pin down three things. Loading finishes well within the join timeout, and the thread is no longer alive. getSavedQuizCount returns 0. getTitleArray is empty. The practice and unsaved-quiz stores are only checked for loading without hanging. Other tests in this round cover rotations, and they are separate work.